DelegatingUnmarshaller, the unmarshaller that reads a wrapping element through a given delegate or through whatever is registered for the nested element, is written against XML binding types with short, unclear names (c, j, h, aq). This makes the class hard to read and maintain, and it does not line up with the documented binding API that neighbouring drawing and camera-path XML code is moving to. The class should be expressed in terms of ILcdXMLUnmarshaller, ILcdXMLTypeUnmarshaller, ILcdXMLDocumentContext and TLcdXMLSchemaBasedDecoder. Its decoding behaviour must stay exactly the same.

DelegatingUnmarshaller implements j and h. It keeps a schema of type aq, a boundType, and a package-private delegate of type h, which DelegateUnmarshaller reads on each call. There are two constructors. One takes a bound type and a schema. The other takes a delegate and a schema, and leaves boundType null, because boundType is only read when there is no delegate. unmarshal forwards to unmarshalType with a null instance. unmarshalType calls nextTag to step onto the first nested element, then hands that element's name to unmarshalElement. In unmarshalElement, a non-null delegate wins: the child becomes a DelegateUnmarshaller wrapping this object, and otherwise the schema's registration is used. None of that logic is the problem. The problem is that every binding type in the signatures is an unclear one-letter or two-letter name, so a reader cannot tell that aq is the schema-based decoder or that c is the document context.

The fix is purely at the type level. I map j to ILcdXMLUnmarshaller, h to ILcdXMLTypeUnmarshaller, c to ILcdXMLDocumentContext and aq to TLcdXMLSchemaBasedDecoder. That covers the implements clause, the fields, both constructors, and the three method signatures, including the local child variable in unmarshalElement. I could wrap the old types behind adapters, or add overloads that accept both kinds. Either would leave two vocabularies in the same class, and the sibling classes (AbstractXmlBinder, AbstractXmlBinding, PolygonUnmarshaller) are switching to the same names in the same way. A straight rename keeps everything consistent and adds no code paths. I am not touching the control flow, the nextTag call, the null instance passed from unmarshal, or the delegate-precedence check.

The delegate field needs care. It is package-private so that DelegateUnmarshaller can read it, so its new type ILcdXMLTypeUnmarshaller must match whatever DelegateUnmarshaller expects. I still need to look at that class and update it if it names h itself. Subclasses are the other risk. Anything extending DelegatingUnmarshaller and overriding unmarshalType or unmarshal with the old context type would quietly become an overload instead of an override, unless it carries @Override. I have to find those subclasses and move them at the same time. unmarshalElement is protected final, so callers only need their argument types to line up. This class uses the interfaces raw, while the siblings use generic forms such as ILcdXMLTypeUnmarshaller<T>. I am keeping it raw so that the class's typing does not change.

Some short names remain elsewhere, such as q, aB, aM and b in the drawing binder. This change does not need to resolve them, and I will not pretend it does.

A test should decode a wrapping element through both constructors. With a delegate set, the nested content has to go through that delegate, even if the schema also has an unmarshaller registered for the nested element's name. Without a delegate, the unmarshaller registered on the schema for that name has to be chosen. The test should also check that unmarshal and unmarshalType return the same result for the same input. Finally, it should pin down where the reader ends up afterwards, so that the unchanged nextTag handling stays verified.